The order pay and submit tasks, and the pay-password confirm listener, post raw numbers (256 and 512) to the order handler to show or hide the progress dialog. Sure2OrderActivity already names these codes. The callers should use those names so they stay in sync.

Today OrderPayTask sends 512 to activity.orderHandler in two places: when the request fails and after the response message is toasted. OrderSubmitTask does the same, and PayPasswordConfirmListener sends 256 to show the dialog. Sure2OrderActivity declares msgShowProgress as 0x100 and msgHideProgress as 0x200, which are 256 and 512, but declares them private. The helper classes therefore can't reach them and copy the values instead. If the handler's codes ever change, these callers would silently send the wrong message, and the dialog would stay up or never appear.

The smallest fix is to drop private from the two fields, making them package-private. The helper classes appear to share the activity's package, since they already reach orderHandler and context directly. Then every sendEmptyMessage call uses activity.msgShowProgress or activity.msgHideProgress. The values don't change, so behaviour is the same. I'd still check the handler's switch for any other literal uses. A test should check that a failed request and a normal response each hide the progress dialog.